When the moves panel is hidden, or auto-commit is off, refreshing the buy price on a selected store item writes the price belonging to whichever item was shown before. The wrong item's buy price gets stored. The refresh should compute and save the buy price of the item that is actually selected.

Right now the refresh takes the primary key from data.get(0) and writes sb.jCena into BUY_PRICE for that row without checking it. Then it reloads the table. The trouble is that sb only recounts when the moves view is updated. With the moves panel hidden (jToggleButton6 selected) or auto-commit off, sb still holds the previous item's figures, so that item's price ends up on the new row. The simplest fix is to have sb count the selected item again, using sb.transferSelectData(data), right before building the UPDATE. I prefer this over forcing the moves panel to refresh, because hidden panels are meant to stay cheap and not get touched.

The test should select an item with an intake whose price is 3.00, hide the moves panel, then select a newly created item that has no moves and call refreshBuyPrice. The stored buy price should be zero, not 3.00. I'll also check the auto-commit-off path. It probably behaves the same way.